The group privacy scope model (the PostedItemPrivacyScope model under GroupPrivacyModel) refers to its icon image type through a dotted nested name, `...ComposerTargetDataPrivacyScopeFieldsModel.IconImageModel`, and to the composer interface's icon type the same way. Those types don't exist under those names, so the file doesn't build, and everything that depends on it is blocked. The model needs to compile again. It must keep its current behaviour: the `icon_image` JSON field, the icon accessor exposed under the composer interface's type, and restoring the icon image from a Parcel. The icon model's own class loader must still be used for that.

Today this privacy scope model holds a nullable `iconImage` field bound to the `icon_image` JSON property. It has a private `getIconImage()` getter and a public `getIconImageFields()` that returns the same object typed as the composer interface's icon type. The Parcel constructor reads `label`, then `description`, then `iconImage` via `readParcelable` with the icon model's class loader. Every one of these spots spells the type as `Outer$Middle.Inner`, for example `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel.IconImageModel`. The interface type is written the same way, as `...ComposerTargetDataPrivacyScopeFields.IconImage`.

That form is the problem. In this codebase these model and interface types are top-level classes whose names themselves contain `$`. The outer model is named `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel`, and the file already imports it under that flat name. The icon model is probably declared the same way, as its own class `...FieldsModel$IconImageModel`, not as a member of that class. So the `.IconImageModel` lookup can't resolve, and the same goes for `.IconImage` on the interface. The cure is to name both types by their real flat names and import them the way the other generated types in this file are imported. A related file has the same cleanup pending: `PersonCardGraphQLModels$PersonCardCommonFieldsModel` passes fully qualified dotted class literals to `FlatBuffer.getFlattenable`, and those become the flat `$` names too. I'd rather fix the references than turn these types into real nested classes. Restructuring them would ripple into every consumer, the deserializers and the Parcelable creators, while the rest of the project already speaks in flat names.

The edits are mechanical, but there are four sites and each must stay consistent: the field declaration, the getter return type, the public interface-typed accessor, and the cast plus class literal in the Parcel constructor. The class literal matters most. If it names a different class, the class loader handed to `readParcelable` changes, and unparcelling could fail at runtime even though the code compiles. I'll also fold the getter and the cast onto single lines, since the dotted form was the only reason they wrapped.

Nothing about ordering or nullability changes. `iconImage` stays `@Nullable`, and the Parcel still reads it third, after `label` and `description`. The matching `writeToParcel` probably needs no edit as long as it doesn't spell the type; I'll check. The two new imports must point at the `com.facebook.ipc.composer.intent` package, like the existing ones.

For tests, a successful build is the first bar. Beyond that, I want a Parcel round trip of this model with a non-null icon image, asserting that the icon comes back and is returned by `getIconImageFields()`. I also want a JSON case where `icon_image` is present and where it is absent, so the null path still works.